Scene ids are written as bare numbers (1, 2, 3 for home, work and out) in the splash screen's scene buttons and in several other places in the launcher. That makes the code hard to read and easy to get out of step. Scene ids should be referred to by name everywhere, with no change in behaviour.

Right now the splash activity's onClick maps R.id.scene_setting_home, scene_setting_work and scene_setting_out to sceneController.setCurrentScene(1), (2) and (3). The same meanings are repeated by hand in other places. AutoArrangeCellLayout and WidgetCellLayout switch on those numbers to pick icons and titles. WidgetCellLayout also checks sceneID == 3 to hide the location and Wi-Fi sections. Utils pairs the numbers with literal preference keys like "home_wallpaper_path". Nothing ties these together, so one typo would quietly send a scene to the wrong icon or wallpaper slot.

I'll put named int constants HOME, WORK and OUT in a shared class in the auscene package, next to SceneController, and use them at every call site. They have to stay compile-time constants so they still work as switch case labels. Their values must stay 1, 2 and 3, and the preference key strings must keep their exact text, so saved ids and wallpaper settings still match. An enum would force changes to the int-based SceneController API and to stored data, so I'm not using one. A test should check that tapping each splash button sets the same scene id as before.